Two test classes, CarListTest and HomeTabTest, each repeat the same loop that seeds 40 extra cities into the fake server state so the city popup holds more than its grid shows at once. The duplicate setup should live in one place so the two tests cannot drift apart.

Right now the city-selection test in CarListTest and refreshesToFewerAdsAndPicksFromManyCities in HomeTabTest each build 40 State.Car entries by hand. Each entry is named "城" plus its index, has state 3, and is added to server.state.cars. Only the comments differ: one says none of these cars are on sale, the other says none appear in a list. The CarListTest check that picks "城0" and expects the label to read "城0" relies on these exact names. HomeTabTest probably relies on the count and the state value, so the two copies have to stay identical.

I'll put the loop in a static package-visible helper on CarListTest that takes a State. CarListTest already exposes static helpers such as popup(), and HomeTabTest can call the new one by class name. Passing the State in, rather than reading server from inside the helper, keeps it independent of instance fields. The merged doc comment covers both assumptions: no car on sale and none in a list. Neither test's behaviour or assertions change, so both should still pass as before.